The back-office test for the Magento integration mostly checks counts and non-null results. It passes as long as the order-statuses call returns something and the catalog-attribute, shipping and payment lists have the right size. If response fields stopped being mapped, for example labels or titles coming back empty or in the wrong order, the test would still pass. I want the test to assert real field values from the stub's responses, so that a broken mapping fails the test and does not slip through.

Right now `MagentoBackOfficeTest` checks `assertNotNull(api.getOrderStatuses(session))`. That only shows the call returned an object. For catalog attributes and for shipping and payment methods it checks only that each list has two entries. None of this looks inside the parsed objects. A regression in the JSON-to-model mapping would go unnoticed: a renamed field, a null label, a list built from the wrong key.

I'll replace the null check with a check on the first status label, which should be "Pending". I'll keep the size checks and add value checks on the second entries. The second catalog attribute should have the label "Barcode". The second shipping method should have the `method_title` "Free Shipping - Free". The second payment method should have the title "PayPal". Using index 1 rather than 0 also confirms that order is preserved and that the list isn't just one element repeated. These expected strings come from the stub's data. I still need to look at the stub fixtures to make sure they match exactly.

Once the null check is gone, the static import of `assertNotNull` is unused, so I'll remove it. The same tightening fits the sibling stub tests (catalog, wishlist, reviews, cart, customer account, session/store). Each of those should also assert concrete names, ids and totals instead of just sizes or non-null. The tests should pin down the field mapping and the element order of each response. They should not be so strict that they depend on how whitespace or number formatting is serialized.